In the baud-rate divisor helpers, the parameter that carries the requested baud rate is named `baudDivisor`, which says the opposite of what it holds. The 3 MHz helper's doc comment even has to warn "despite its name" that the value is a rate. This misleads anyone reading the divisor and error-margin arithmetic, where real divisors and rates sit side by side. Please give the parameter a name that says it is the requested rate, in both the 3 MHz and 12 MHz helpers, and drop the warning. Behaviour and return codes must not change.

Four private static helpers take the requested rate as their first argument: encodeDivisor3M, computeDivisor3M, encodeDivisor12M and computeDivisor12M. Each names it `baudDivisor`, and each uses it as the denominator of BAUD3M or CLOCK_TYPE12M to get the integer quotient stored in b[0]. The value also feeds the hundredths fraction `i`, which picks a FRACTION_CODE, and the encode variants use it again in the 3% error check against a computed rate (`possibleDivisor` in the 3 MHz path, `testBaudDivisor` in the 12 MHz path). In every one of these places it is plainly a baud rate in bits per second, never a divisor.

The cost is in reading, not in running. Expressions like `BAUD3M / baudDivisor` look like dividing a clock by a divisor to get a rate, which is the reverse of what happens: dividing the clock by the rate gives the divisor. The 12 MHz special cases make this worse. Comparing `baudDivisor` against CLOCK_TYPE12M plus or minus 360000, or 8000000 plus or minus 240000, only makes sense if the value is a rate. The doc comment on encodeDivisor3M admits the problem instead of fixing it.

My fix is to rename the parameter to `baudRate` in all four methods and replace every use inside their bodies. That includes the error-percentage blocks further down in the encode variants, where `errorPer` and `errorRemainder` are computed from the larger value over the smaller. I also rewrite the encodeDivisor3M comment to talk about "the requested baudRate" and remove the "despite its name" sentence. I considered keeping the old name and adding more comments, but the existing comment shows that approach is already failing. Renaming at a call site or through a wrapper would leave the confusing arithmetic untouched. Because these are private and the argument is passed by position, callers inside the class need no edits. I still need to confirm that no caller outside the four methods refers to the name, for example in reflection or in a comment.

I am deliberately leaving `possibleDivisor` and `testBaudDivisor` alone here. From the comparisons they look like computed achievable rates rather than divisors, so their names are probably misleading too. Changing them would widen the scope, though, and they deserve a separate look once the surrounding code is checked. The same applies to other divisor-related names in the class that I am not touching.

The rename is purely textual, so behaviour should be identical. The zero check still returns -1 before any division. The `& 0xffffc000` range test is unchanged. So are the quotient-of-1 shortcut to divisor 0, the fraction thresholds, and the 12 MHz base-clock and 8 MHz windows. The one real risk is shadowing or a clash: before compiling I need to check that none of these methods already has a local or field named `baudRate` that the new parameter would hide or collide with. I also need to make sure every occurrence is replaced, because a leftover `baudDivisor` would only compile if a field by that name existed. In that case the code would silently use the wrong value, so I will search the file for stray uses.

Tests should pin down that the results do not move. For 3 MHz, 115200 should still give quotient 26 with `i` equal to 4, as the comment describes. A zero rate should still return -1. A rate low enough that the quotient overflows 14 bits should still return -1. For 12 MHz, rates inside the 360000 and 240000 windows should still yield the special encodings with b[1] equal to 2. Comparing b[0], b[1] and the return code with and without errorHandling across a sweep of common rates, before and after the rename, would confirm it is behaviour-neutral.